The auth helpers still drive a local composer wrapper (composition.ComposerImpl with endGroup(false)) while the surrounding sign-in code now uses the androidx Compose runtime composer. The helpers should compile and compose against the real runtime so all screens share one composer type.

Right now AuthHelpers imports ComposerImpl from the composition package and closes the two groups around the remembered-value lookup with endGroup(false). The other composables in the app are moving to androidx.compose.runtime.ComposerImpl. There they call startReplaceableGroup/endReplaceableGroup, getSkipping() and the other runtime accessors. If this file keeps the old type, the composer it receives will probably not match the one callers pass in. The plan is to switch the import to androidx.compose.runtime.ComposerImpl and replace each endGroup(false) with endReplaceableGroup().

The comment in the code warns that both end calls are needed, and dropping either one unbalances the group stack. So I have to keep exactly two closes, in the same places: one before the ScopeHolder coroutineScope read and one after it. I am not swapping them for some other end call. endReplaceableGroup pairs with the replaceable groups the lookup opens, which is the pairing the other files use. The remaining composition.* imports (ComposeUtils, ComposerKeys, DuprSignupContinuation, ScopeHolder) still need a look to see whether they need migrating too. rememberSheetState takes composerImpl, so its signature has to accept the runtime type. A test should compose the sheet and recompose it to confirm the group stack stays balanced and the remembered scope is reused.